Our message classes extend a home-grown base class with its own parser type and an integer-coded dispatch method, so they cannot be used with the standard protobuf-lite runtime. I want UsageAccessResultMessage, like the other message classes, to behave as an ordinary protobuf-lite generated message. It should register its default instance, answer the runtime's method requests and hand out a shared parser the way the runtime expects. Then parsing, default-instance lookup and interop with other protobuf code work without our custom layer.

Right now UsageAccessResultMessage extends ProtoMessage and keeps a volatile MessageParser. It overrides dynamicMethod(int, Object) and switches on i - 1, so the incoming codes are 1-based. Case 0 returns byte 1, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a ParserImpl around the default instance using double-checked locking on the class. The static block registers the default instance through ProtoMessage.registerDefaultInstance. None of this matches the library's GeneratedMessageLite contract, which is what blocks interop.

I will base the class on GeneratedMessageLite, type the cached field as Parser, and register through GeneratedMessageLite.registerDefaultInstance. I will override the three-argument dynamicMethod that takes a MethodToInvoke and switch on method.ordinal(). That keeps the existing case numbers. Mapping the old 1-based codes through i - 1 should line up with the enum's ordinals, so the case bodies can stay as they are. The lazy parser keeps its double-checked locking but builds a GeneratedMessageLite.DefaultInstanceBasedParser, so the runtime gets one shared parser per class. I am not changing case logic or the stateConverter wiring. The goal is a base-class swap, not a behaviour change.

Some things still need a look. resultExtension is still created through ProtoMessage.newSingularGeneratedExtension, and that probably has to move to the library's extension factory too. UsageAccessResultOrBuilder probably needs to extend the library's MessageLiteOrBuilder, as the other classes now implement that directly. Ack, EmptyMessage3, ItemCounter, NamedValue, CountRecord and the rest get the same treatment. A test should check three things: parsing a serialized instance round-trips the state field, repeated parser requests return the same non-null parser, and the default-instance and memoized-initialized requests still return DEFAULT_INSTANCE and 1.